The location details screen is wired to the wrong or mismatched helpers. Its toolbar setup goes through a Yoga layout library class that has nothing to do with our toolbars. The Play-services check and the phone-dial call also use a calling form that probably does not match how those helpers are declared. The screen should set up its toolbar with the same shared helper the other fragments use, and call the geolocation and dial helpers in the form they expect. The title, map and dial behaviour should stay as they are.

In onViewCreated, LocationFragment sets up its toolbar with YogaConstants.init(binding.appBar.toolbar, activity, R.string.locations_locationDetails, false). A layout-engine constants class has no business configuring a toolbar, and ShiftRequestV5Fragment is moving off the same call to the toolbar init helper in core.ui. I'll do the same here: import com.brarorel.brarorel.core.ui.init, call binding.appBar.toolbar.init(activity, R.string.locations_locationDetails, false) with the same arguments, and drop the Yoga import. The meaning of the trailing false is unclear to me, so I pass it through unchanged.

The other two call sites use receiver syntax: requireContext().isGooglePlayServicesAvailable() and view.context.startDialPhoneNumberActivity(...). Those helpers are probably plain functions that take a Context as their first parameter, not extensions. Rewriting them as isGooglePlayServicesAvailable(requireContext()) and startDialPhoneNumberActivity(view.context, ...) matches that. I'll confirm the declarations before relying on it. If they really are extensions, the shorter fix is to leave these two calls alone. What I won't do is turn the helpers into extensions just to suit this one caller, since other code may depend on their current form. The fragment also calls viewModel.fetchStoreLocation(args.locationId), which LocationViewModel is gaining, so both have to land together.

Behaviour must stay the same. The map fragment is only looked up when Play services is available; otherwise only an error is logged. The phone button listener is only attached when the dial intent resolves, and it still falls back to an empty string when locationUiModel has no value yet. A test should check three things. The toolbar title reads the location-details string. No map work happens when Play services is unavailable. Tapping the phone button before the location loads starts a dial with an empty number.